Starting a new round carries state over from the previous one. In stage type 2 the lane-change interval stays as short as the last round left it. Mode 0 stage type 1 does not reliably move on to its second sub-stage after 50 kills. The combo level survives a reset. A tile strip of exactly four frames is not pre-rendered into the full-screen background. Each round should start from a clean, consistent state.

The round setup in Scene recomputes attackStepMs as 20% of attackDelayMs, but nothing restores attackDelayMs first. Once landed hits have shortened the interval, for example to 800, the next round begins at 800 and its step is based on that shrunken value. I reset attackDelayMs to 1000 just before the step is computed, so the step always comes from the full interval. A test should check that a hit at morale 75 lowers the interval to 800, and that a later start reads 1000 again.

The mode 0, stage type 1 branch loads stageTable[0] for time, kills and background, but leaves the levelIndex field at whatever value it had before. The advance to the next sub-stage then probably works from the wrong entry. Setting levelIndex to 0 in that branch keeps the field in line with the table row being loaded. The test reaches 50 kills and expects levelIndex 1 and a time limit of 90, which is the 50 unused seconds plus the 40 from the second entry. The reset block already clears comboCount and comboScore, so I clear comboLevel there too. In rebuildBackground, a strip of four or fewer frames should take the pre-rendered path, but the check is written as "fewer than four", so exactly four falls through. I change it to "four or fewer" and update the comment to match.